The guard in the import-assignments confirm handler uses a convoluted boolean expression with a redundant clause. That makes it hard to read and easy to misjudge when the "choose a category" alert appears. It should state plainly when the alert fires, with no change in behaviour.

In onClick, the check reads categoriesEnabled && (!categoriesEnabled || selectedCategoryName.equals("")). Once the left side is true, the negated term inside the parentheses is always false. So the whole expression reduces to categoriesEnabled && selectedCategoryName.equals(""). The comment above it already says this in words. The redundant negation just makes readers work it out again and invites mistakes in later edits. I'll write the reduced form directly. Behaviour stays identical, and the alert asking for a category still shows only when categories are enabled and no name is selected.

I'm keeping equals("") as it is and not switching to isEmpty() or adding a null guard. Because of short-circuiting, equals is only reached when categories are enabled, exactly as before. A null selectedCategoryName would throw in both versions, so that is worth checking separately. A test should cover all four combinations of categoriesEnabled and an empty or non-empty name, and assert that only enabled-with-empty shows the alert.